The XML feed writers cast the indexed postDate value to Long before writing it. When the index holds postDate as some other type, the export throws ClassCastException and no feed is produced. The feeds should write whatever postDate value is stored, in every searcher.

XpatJobsSearcher writes the postDate element by concatenating (Long) doc.getFieldValue("postDate") into the string. The cast does nothing useful here, since concatenation calls toString on any object anyway. All it does is make the output depend on the stored type. If postDate comes back as an Integer, a String or a Date, the cast throws ClassCastException and the whole feed write fails. A null still concatenates as "null", and that stays the same. Dropping the cast is simpler than checking the type first or converting to Long, because the written text for a Long is unchanged. For other types it becomes their toString form instead of an exception.

The same cast appears in the other searchers, some wrapped in String.valueOf. SimplyHiredSearcher also passes the value through DateUtil.reFormat. SiluSearcher does the same with salary. All of these should change together, and comments that mention ClassCastException need rewording. A test should check that a Long postDate is written as before, a null prints "null", and a non-Long value is written without throwing.